The call-recording list screen has several playback bugs. If I delete the row that is currently playing, the audio keeps playing and the progress ticker keeps running for a row that no longer exists. If I tap a recording whose file is missing or unreadable, the screen crashes instead of just not playing. After leaving the screen and coming back, a row can still show as expanded even though nothing is playing. Deleting a playing row should end its playback. An unplayable file should leave the row collapsed with no crash. Leaving the screen should collapse whichever row was playing.

Today `closeMusic()` stops and releases `mPlayer` but leaves the reference in place, so later null checks still treat the dead player as live. `play()` assigns the result of `MediaPlayer.create` and at once calls `setLooping` and `start`. But `create` returns null when the uri can't be played, so a missing file throws. The item-click path then calls `startTime()` regardless, and that would tick against no player. In the delete path, `delItem` is removed from the adapter, the database and disk, but nothing checks whether it was the expanded, playing row. So the player and ticker outlive it. `onStop` stops the ticker and closes music but leaves `expanded` set on items, so the row comes back open with nothing behind it.

I'll keep the fixes local and cheap. `closeMusic()` will null `mPlayer` after release, so the reference tells the truth. `play()` will return early when `create` gives null. The click handler will then check `mPlayer == null`: if so, it resets that item's `expanded` flag and skips `startTime()`. I'd rather check the result after `play()` than have `play()` return a boolean, because `mPlayer` is already the state everything else reads. One caveat: `isOpenMusic` is set true just before `play()` and stays true on failure. Probably harmless, because `closeMusic` copes with a null player, but it's worth a look. On delete, the expanded item is the playing one, so I stop the timer and close music before removing it. In `onStop` I clear `expanded` on every item in `getValidData()` and call `notifyDataSetChanged`. That's simpler than tracking which index was open.

Alongside this, the adapter writes the length text straight from the bar, because a recycled row otherwise shows the old total. Tests should pin down these cases. Deleting a playing row leaves `mPlayer` null and the ticker stopped. Clicking a row whose file is missing doesn't crash and leaves that row collapsed. After `onStop`, no item is expanded.